The background widget update worker is wired differently from the widget provider. It gets subscriptions from a dummy offer source, reads from an old store and time provider, and uses a renderer where the provider uses network connectivity. As a result, a scheduled refresh does not see the subscription the user picked for a widget. It can also show something other than what the provider shows when it refreshes the same widget. The worker should be built from the same pieces as the provider: real subscription options fetched with retries, the stored current-subscription choice, and the network monitor. Then both refresh paths behave the same way.

Today `WidgetUpdateInjector.createUpdater` returns a `GetCurrentWidgetSubscription` backed by a `CachedSubscriptionSource`. That source wraps a `DummySubscriptionOfferSource` (fed from `appComponent.store` and `timeProvider`) and a `RetryingSubscriptionSource` over `requestRunner`. The injector then builds `worker.getWidget` as a `GetWidget` from `WidgetDataLoader`, `WidgetStateResolver`, `WidgetFallback` and `appComponent.widgetRenderer()`. It also sets `updateAccountWidgetAction` to an `UpdateAccountWidgetAction`.

Meanwhile, `WidgetProviderInjector` builds an `UpdateController` from `WidgetInfoLoader`, `ShowNotificationUseCase`, `Clock`, a `GetCurrentWidgetSubscription` over a storage holder, the network connection monitor and `UpdateStrategy(0)`. The worker declares `updateAccountWidgetAction` as an `AppWidgetUpdater`. So the worker is both out of step with the provider and mistyped. Most likely the old component accessors (`store`, `requestRunner`, `timeProvider`, `subscriptionRepository`) are also the wrong ones to lean on. That still needs a look against `AppComponent`.

I'll mirror the provider's graph rather than patch the old chain, so both refresh paths resolve subscriptions identically. `createUpdater` will return a `GetWidgetSubscriptions` over a `SubscriptionsRepository`. That repository combines `AccountWidgetSubscriptionsKeyValueStorage` and a `SubscriptionOptionsFetcher` on the `RetryingRequestRunner`. The current choice comes from `AccountWidgetCurrentSubscriptionKeyValueStorage` inside a `WidgetSubscriptionStorageHolder`. This is the same storage that `SetCurrentWidgetSubscription.save` writes to, so the worker reads what the user chose.

The graph has no separate legacy store, so I pass `keyValueStorageProvider.get()` for both storage arguments, as the provider now does, and say so in a comment. `createUpdater` is still called twice, so the resolver and the controller get separate chains, and the existing comment stays true. The Javadoc on `createUpdater` still talks about a dummy offer source and probably needs updating too. The `doWork` call moving to `accept` belongs with this change.

A test should build the worker through the injector and check a few things. First, `getWidget` is an `UpdateController`. Second, a subscription saved with `SetCurrentWidgetSubscription.save` for a widget id is what the worker's current-subscription lookup returns. Third, the two `createUpdater` results are distinct instances. Fourth, `updateAccountWidgetAction` is an `AppWidgetUpdater` holding the context from `contextProvider`. An edge case worth covering is a widget id with nothing stored: the lookup should fall through to the fetched options rather than fail.